The music-toggle touch listener in the video editor compares touch actions against the bare numbers 0 and 1. Readers have to know these mean down and up. The check should say plainly which touch phases it handles, with the toggle still running on release, to match the other editor touch listeners.

In VideoMusicToggleTouch.onTouch, the action from getAction() is tested against 0, which does nothing, and then against 1, which reloads the menu icons through c.a.a.k and carries on with the toggle. The comment above the check already names ACTION_DOWN and ACTION_UP. The code does not, so the comment and the literals could drift apart without anyone noticing. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the behaviour stays the same. I keep the empty ACTION_DOWN branch rather than folding it away, because the sibling listeners use the same shape.

The same literal comparisons appear in the other touch listeners. These are the theme, anim-theme, preview, dialog and exit listeners, plus the duration menu. I update them together, along with the intent flag value and the setVisibility(4) calls nearby, so the editor reads consistently. A test should confirm that a down event changes nothing and an up event still loads the plain icon assets.